The service container no longer matches the types it hands out. It still refers to the old attachment image URL formatter, an old Notifier location, and a service starter type for the feed loader. It also offers no typed way to get the app repository that slot 107 now provides. Callers get wrong casts or fail to compile. The container should expose each dependency under its current type so the rest of the app resolves consistently.

Other classes have been moved or renamed, and the container has not caught up. The provider now builds an AppRepository for id 107 where it used to build a PageRepository. The preview URL builder now lives in app.lifecycle2, and Notifier is expected under app.json. The container still imports utils.AttachmentsImageUrlFormatter and notifications.Notifier. It also has no accessor that returns dependency107 typed as AppRepository. createWebSyncService casts feedLoader.get() to ServiceStarter. SessionLogoutManager probably expects a WebSocketServiceConnection in that position now, so that cast should change.

I'll keep the attachmentsImageUrlFormatter property name and only change its generic type to PreviewUrlBuilder. Renaming it would ripple through every caller for no gain. The same reasoning keeps dependency79 as its slot. For dependency107 I'll add a typed AppRepository accessor next to the others, following the existing pattern of an unchecked cast on a DependencyProvider. These casts are unchecked, so a mismatch only shows up at runtime when get() is called. That makes it important for each slot number to agree with what the provider really builds.

I still need to confirm that nothing else reads dependency107 expecting a PageRepository. I also need to check that the old Notifier import path is not used anywhere else. A useful test would resolve the preview builder, the app repository, and the web sync service from a real container, then check that each comes back as the expected type without a ClassCastException.